Many activities gate status-bar and background calls on raw SDK numbers such as 15 and 19. Those magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with exactly the same version cutoffs and behaviour as today.

In this activity, the commit button's enable toggle calls setBackground when SDK_INT is greater than 15 and setBackgroundResource otherwise. onCreate calls setStatusBar(-1) only when Build.VERSION.SDK_INT is greater than 19. The same "> 19" guard appears across many other activities: ObtainManualActivity, MsgCenterActivity, SettingActivity, EdemaOfLowerExtremityActivity's boolean, and others. I want each literal replaced by its named Build.VERSION_CODES constant so the intent is readable. 15 is ICE_CREAM_SANDWICH_MR1 and 19 is KITKAT.

I keep the strict ">" comparison instead of switching to ">=" with the next release's constant. That keeps the diff mechanical and makes it obvious that no cutoff moves. The cost is that a reader must know "> KITKAT" means 20 and up. Every occurrence needs the same treatment, including the remaining files. Behaviour does not change, so no new test is needed. A build that compiles and an unchanged status bar on an API 19 versus API 20 device would confirm equivalence.